The category CSV import leaves the file open if reading the header or the rows throws, because the reader is only closed on the success path. The file handle should always be released, whether the import succeeds or fails partway through reading.

Right now CategoryImportTask creates a CSVReader over a FileReader, calls readNext for the header, then readAll for the rows, and only afterwards calls reader.close(). If readNext or readAll throws, control jumps to the surrounding catch and close never runs, so the underlying FileReader stays open. Repeated failed imports could probably pile up leaked descriptors until garbage collection happens to reclaim them.

I'll wrap the two reads in a try with reader.close() in a finally. I declare data before the block so validateRows can still use it afterwards. Try-with-resources would be neater, but whether CSVReader implements Closeable and what language level the project targets both still need a look. A plain finally works either way and matches how ItemImportTask and InventoryImporter are being changed. If close itself throws, the outer catch handles it as it does today. A test should feed a malformed file that makes readAll throw and confirm the file is closed. It should also confirm that a valid file still imports the same categories.